The splash request still builds its protobuf call with an older, one-off set of builder methods, while other sync request callers are moving to one shared builder vocabulary. Bring it in line so every protobuf request reads and configures the same way.

Right now the splash sync callback starts from RequestBuilder.protoRequest. It sets command "1015" and version "1.0", calls usePost and useGzip, tags the request "Business_ProtobufRequest", wraps the caller's callback in SplashResponseCallback, then sets the URL, params and common params from CommonParamsFactory. Other helpers, such as the alert, forecast and user-index ones, each use their own builder dialect. Because of that, any change to the builder means hunting down several names for the same setting. I want the one form that the rest of the set is moving to: newProtoRequest, with setPath, setMethod, setServiceName, setCallback, setRequestName, setParam and setBase.

I am not adding a wrapper or an adapter, because the other call sites are being rewritten in place the same way. The pair setForceRefresh and setSkipError takes the place of usePost and useGzip, as the other callers do. I still need to check that this pair keeps the transport behavior the splash request relied on. A test should pin down what the request carries: command 1015, version 1.0, the same URL and tag, the params object, and a response that still reaches SplashResponseCallback.